Several fields in the operation notes activity have misleading names. patientJson holds the whole notes response, not patient data. department and doctorSpecialty actually get CreatedBy and CreatedDate. emptyText is a flag for a pending reload after a token refresh. Rename these fields so their names say what they hold and future changes don't misread them.

Right now OperationNotesTask3 stores the parsed server response in activity.patientJson and then reads the "OperationNote" array out of it. For each parsed row it writes CreatedBy into department and CreatedDate into doctorSpecialty. The code even needs a comment to explain that mismatch. On a 401, 403 or 500 it sets emptyText to "d", and OperationNotesTokenTask3 checks that value to decide whether to reload the notes once it has the new token. I'll rename these fields to responseJson, lastCreatedBy, lastCreatedDate and pendingRequest. The names then describe the contents, and the explaining comment can go. pendingRequest keeps the String type and its "" default.

This is purely a rename. Parsing behaviour stays the same, including that responseJson is not reset when parsing fails and that notesList is appended to without being cleared. Every reader and writer has to move with the rename: both tasks and the token task's class doc. I still need to look at the rest of the activity for other references. Compiling catches any I miss, so a build plus the existing refresh-then-reload path is the thing to check.